The main screen activity of the VPN app is hard to read because many of its local variables, fields and helpers have opaque or misspelled names. Examples are a field called severIP_selected that actually holds the selected server's list position, locals like id_, id_xx, i1, currentString and response_, a boolean parameter named txt, and a helper spelled onSuccessAleart. I want these renamed so each name says what the value is, with no change at all to behaviour, layout resources or stored preferences. Future edits to server selection and connection-state handling will then be less error-prone.

The activity tracks which server is chosen in a TextView field named severIP_selected, bound to R.id.severIP_selectedID. Despite the name, the code never writes an IP into it. Every place it is set writes String.valueOf of a list index: indx in the server-list load callback, position in both dialog item click handlers, and the random index in the fallback selection branch. The IP itself lives in the "selected_ip" preference. The name is therefore misleading as well as misspelled, so I will call the field selectedServerIndex.

The layout ID R.id.severIP_selectedID stays as it is. Renaming it would mean editing the layout XML and any other references, which is outside this cleanup. The field name and the view ID will disagree, and that is acceptable for now.

The rest of the work is local names. In serverloader, the boolean txt controls whether serverListLoader is shown and serverName hidden, so loading describes it. In serverListInitial, serverRsp is an McryptData instance and response_ is the decrypted string, so they become mcrypt and decrypted; the decrypt call and the JSON parsing of "data" are unchanged. In the state-refresh code, id_ holds the drawable identifier looked up from the "selected_img" preference, so flagId. In the cstate == 5 branch, currentString is the "selected_img" value passed to new Locale("", ...), which makes it a country code, so countryCode. The identifier derived from it for serverImg_ becomes connectedFlagId. In the random-selection branch, i1 becomes index.

I am leaving the local id in that same random branch as it is. It is short, it sits beside the lookup that produces it, and it does not clash with the new names. Renaming it too would widen the change without making the code clearer.

The misspelled onSuccessAleart becomes onSuccessAlert. It is private, so besides its declaration I only need to update the call in the response handler that checks obj.getString("status") for "success". I still need to search the class for any other callers and for lingering uses of the old field name, since a missed one would fail compilation rather than misbehave. I also need to confirm that none of the new local names shadow an existing field. flagId, countryCode, connectedFlagId and index are probably unused at class level, but I should check.

There is nothing to test for behaviour, because no expression, string literal, preference key or control flow changes. The build compiling is the main check. A quick manual pass through three paths would confirm it: list loading, choosing a server from the dialog, and the connected state. The selected index text, the flag images and the success dialog should all look the same as before.